When the app targets Android 12 or newer, the download service crashes as soon as it posts or updates a download notification. The platform rejects pending intents that do not say whether they can be modified, so downloads that should show progress, a failure/retry prompt or an "install" prompt throw instead. Every pending intent the service attaches to its notifications should be valid on Android 12+, while tapping them keeps its current behaviour: resuming or retrying a download, or installing the finished APK, with the latest URL and tracking extras. Older Android versions must keep working too.

Right now the service builds each notification's content intent with PendingIntent.getService and passes only PendingIntent.FLAG_UPDATE_CURRENT. There are several such places: the install-file intent posted when a download completes (in two download paths), the controlIntent attached to the "stay" notification when a download fails, the controlIntent on the in-progress notification in both paths, and the install notification posted under the apkFile tag with id 10086 and a random request code. On a target SDK of 31 or higher the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise, so each of these calls is a crash point once the target is raised.

The question is which of the two flags fits. None of these intents are handed to anything that needs to fill in extras or change the component after creation; they are plain content intents on notifications, sent back to this service with KEY_TYPE, KEY_URL, the conversion link and similar extras we set ourselves. Nothing in the notification or the system needs to write into them, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline replies, bubbles or similar, and we have none of those here.

I want to keep FLAG_UPDATE_CURRENT alongside it. The service reuses id[0] as the request code for both the progress and the failure/install notifications, and relies on the newest extras replacing the old ones when the same request code comes back. Immutability only stops the sender from filling in the intent later; the creator can still replace extras through FLAG_UPDATE_CURRENT. So OR-ing the two keeps today's behaviour. The random-request-code install path does not depend on updates, but using the same combination everywhere keeps things consistent.

On older devices: FLAG_IMMUTABLE was added in API 23, and the constant is compiled in as an int. Platforms before that probably just ignore the extra bit, so I don't plan to branch on SDK_INT here. The existing JELLY_BEAN checks around notify() stay as they are. Still, I should confirm on a low-API device or emulator that the intents resolve as before.

This isn't limited to this service. APCore builds a PendingIntent.getActivity for its debug notification in two places with only FLAG_UPDATE_CURRENT, and both need the same flag or the debug build crashes the same way. Other getService, getActivity and getBroadcast calls elsewhere in the project, including alarms and broadcast receivers, still need a look, since one missed call site is enough to bring the crash back. While I'm in APCore, the config loader's retryCounts entry should be cleared for configName both on success and when the local config is already up to date, so a later failure starts counting fresh.

For tests, the main thing to pin down is that posting the progress, failure and completion notifications on an API 31+ target no longer throws. Next, the content intent of each should carry FLAG_IMMUTABLE, which a Robolectric shadow can check. Beyond that, when a notification is posted twice with the same id[0] but a different URL, sending the resulting PendingIntent must deliver the newer extras, showing that FLAG_UPDATE_CURRENT still takes effect. Finally, tapping the completed notification should still start the service with TYPE_INSTALL_FILE and the expected file.